The generated DI factories, including the partners-list channel factory, still take their data-access dependency through the unclearly named `A7.f_2` provider type. They should accept Dagger's internal provider type instead, so that every factory uses one consistent provider contract and callers can wire them without adapters.

DataAccessPlatformFactory produces a PartnersListChannel from PartnersModule plus a provider of PartnerDeleteCall. Right now that provider is typed as `A7.f_2<PartnerDeleteCall>` in three places: the field, the constructor and the static `create` method. The sibling factories (SettingsPlatformFactory, HelperPlatformFactory, PlatformFromDataAccessFactory, the MyApplications factories, NorrebexClientFactory) and the members injectors are all moving to `dagger.internal.Provider`. If this file keeps the old type, it stops matching what the component hands it, and the wiring probably fails to compile.

I'm swapping the type in all three spots and keeping the fully qualified name, as the siblings do, rather than adding an import. The class still implements `A7.c_2<PartnersListChannel>`, so only the input side changes. The `get` body should only call `get()` on the provider, but I still need to check it. A test should build the factory through `create` with a `dagger.internal.Provider` stub and confirm that the channel it returns uses the supplied PartnerDeleteCall.